The app-open ad callback reads and writes AppOpen fields through single-letter names (`e`, `a`) and calls a method also named `a`. It is hard to tell which is the ad, which is the showing flag, and which is the load call. Readable, descriptive names are wanted so the ad lifecycle can be followed and maintained.

Today AppOpenCallback sets the static AppOpen.e to true when the ad shows. On dismissal it nulls the instance field appOpen.a, resets AppOpen.e to false, and calls appOpen.a("F") to request a new ad. Because a field and a method share the name `a`, the dismissal handler is easy to misread. The rename gives them distinct roles: appOpenAd for the held ad, isShowing for the shared flag, and loadAd for the request. The behaviour stays the same, including the existing note that a failed show leaves the flag unchanged.

The rename has to land in AppOpen itself and at every other reference to these members. That probably includes wherever AppManager's appOpen is used, which still needs a look. A test should confirm that showing sets isShowing, and that dismissal clears appOpenAd and isShowing and triggers loadAd with "F".